When a SIP call comes in while a cellular call is ringing, the app turns it away even when the user has switched off the "auto reject SIP call" setting. That setting then does nothing, so users who want to take a SIP call during a ringing mobile call cannot. The setting should decide this: with it off, the incoming SIP call should ring and be answerable.

In the receiver's incoming-call path, the SIP call is rejected whenever mPhoneState is CALL_STATE_RINGING or CALL_STATE_OFFHOOK. AppSettings.m_bUseAutoRejectSIPCall is only checked inside that branch to write a log line, so it never changes the result. The fix is to make the setting part of the rejection condition, not to add a separate early return elsewhere. Answering the SIP call then reaches code that assumes an idle state, so I also need to stop the Gips factory from being destroyed and rebuilt while either entry of m_iCallState is non-zero. I also need to null it after Destroy in stopReceiver, guard the engine and the network-info lookups against null, and make the wake lock non-reference-counted so repeated acquires don't pile up.

In CellularCallTest I add a case: log in as 1014, turn auto_reject_SIPcall off, broadcast PHONE_STATE ringing, have sipp call from 1015, answer, and assert that no "SIP/2.0 488" was sent. The answer step probably leaves a CallJob running, so tearDown should close it.